The login and register screens feed the push registration id to the API under the name "referral", and it comes from a cache field called "cityName". The wanted outcome is naming that says what the value really is: a device/push registration id. Today the naming misleads anyone who reads or tests the account flow.

Today LoginViewModel holds a `referral` string and passes it as the last argument to `UserApi.login`. LoginActivity fills it by observing `BiddingCache.cityName`, and every later update of that cache overwrites it. The test sets `cityName` to "push-registration-id", which shows the value is really the push registration id. Neither "cityName" nor "referral" describes it. RegisterViewModel and RegisterActivity repeat the same pattern with `UserApi.register`. The handler name `onServerChanged` adds more confusion.

I am renaming throughout, not only at the view model, so the cache, both observers and both view models all agree. The cache field becomes `registrationId`, the handlers become `onRegistrationIdChanged`, and the view model field becomes `deviceId`. Behaviour should stay the same: the same value goes in the same argument position. The UserApi parameter names probably need a look too. The account test must switch to the new cache field and assert `vm.deviceId`. It should keep checking that the cached id reaches the view model.